Error logging across the framework is inconsistent. Two different Log2 classes, one under the log package and one under debug, expose differently named methods (reportError, error, logError). The SOAP ComplexObject should report its errors through one consistent logging entry point. Separately, its private toChars helper fails on an empty string instead of returning an empty array.

Right now ComplexObject imports Log2 from the log package and calls Log2.reportError with names[0] or names[1] in its error branches. Other classes use a Log2 from the debug package or the log package, and call reportError, error or logError depending on the file. I am replacing all of these with a single DebugLog.logError and updating the imports, so every caller uses the same name. Some callers pass only a message and others pass a message plus an exception or null, so logError has to accept both forms. The other Log2 users elsewhere in the project still need a check, including whether anything keeps using the old classes.

The toChars helper turns the string into a char array and, when the length is below 2, XORs element 0. For an empty string that condition still holds and chars[0] throws ArrayIndexOutOfBoundsException. Testing for length == 1 fixes this and leaves one-character input unchanged in behaviour. I am applying the same guard to every copy of this helper. A test should check that an empty string gives an empty array, that a single character is XORed with 2, and that longer strings come back unchanged.